Many Robolectric tests repeat the same two steps to start Home for a member: keep the user as a sign-in would, then build HomeActivity. Sam's JSON is also copied into several test files. This repetition should go, so that tests stay short and consistent.

In PaymentHistoryFragmentTest, aMemberWithoutPaymentsIsToldSo calls storeUser with Morgan's JSON and then builds HomeActivity itself with Robolectric.buildActivity(...).setup().get(). The same pair appears in HomeActivityTest, ContactUsTest, WebsiteFragmentTest, RateUsFragmentTest and others, often with Sam at Northgate (102). I am putting the pair into one protected helper, homeOf(json), in StandInTest, next to storeUser, and adding a shared SAM constant there. HomeAndDrawerTest already has a private SAM that carries extra fields such as latitude and longitude. It would hide the base constant, so I am renaming it SAM_WITH_LOCATION.

In this file the only edit is that the test calls homeOf with Morgan's JSON, and the Robolectric import goes because nothing else here uses it. The test's behaviour does not change. It still opens "Payments History", waits for "No payments found" and checks that the list is empty. No new assertions are needed. The existing tests still passing is enough.